The per-product method that reports which device types collide with a requested module is called getSupportedModules, but it returns modules that conflict with or block that module. Callers misread it as a capability list. It should be named for what it reports, on the base class, every product implementation, the public ReaderContext entry point and the tests.

In this Qingdao implementation the method iterates FunctionModule.conflictsFor(deviceTypes) and collects each module's device type into a new set. Its own Javadoc already speaks of modules that conflictsFor links to the type. The other implementations are the same: they draw from collision lookups such as getCollisionsFor or findCollidingFunctionsFor, or they return an empty set. So the name "supported" contradicts the behaviour everywhere. The tests assert that getSupportedModules(Lf) equals the Uhf singleton while a lock is held, which reads backwards.

I am renaming rather than adding an alias. Keeping a deprecated getSupportedModules would leave the confusing name in use. Because it is abstract on BaseSystemCtl, every subclass has to be renamed together: the private NoModuleImpl, the ReaderContext delegator and the test calls. Behaviour must not change. The existing tests should still pass under the new name: empty after the lock is released, Uhf while it is held.